In the chat message list, tinting one bubble recolours other bubbles too. The agent's bubble can end up showing the consumer's blue instead of its own colour. Each bubble should keep the colour and stroke it was given, so the two sides of the conversation stay visually distinct.

ViewColors takes the view's background and, when it is a GradientDrawable, calls setColor or setStroke on it directly. Drawables inflated from the same resource share one constant state. So changing the fill or stroke on one view's background probably changes it for every view whose background came from that same drawable. If the consumer and agent bubbles use the same shape resource, whichever colour is applied last leaks into the other bubbles. Calling mutate() first gives this drawable its own state before the change. I will do this in both the colour path and the stroke path. Copying the drawable and setting it back as the background would also work, but mutate() is the standard tool for this and changes less.

mutate() returns the same instance, so the GradientDrawable cast stays valid. Repeated calls after the first are cheap. The instanceof checks stay as they are.

A test should render a consumer bubble and an agent bubble side by side. It should then read each background's colour and assert that each matches its own colour resource.

Separately, I am making the bubble show an empty timestamp when the message time is not positive. The chat test should check that the welcome row shows no time.